Request signing for the video call-show endpoints relies on a helper in the third-party OkHttp library's HTTPS utilities, even though signing is our app's own logic and has nothing to do with HTTPS setup. We want every screen that builds a signed token to use an app-owned signing routine instead. The server must receive exactly the same tokens as today, and the networking library should stop being tied to our signing rules.

In this fragment, two requests are signed the same way: the video call setting sync POST and the paged setting list GET. Each puts "dateline" as seconds into the map, then calls HttpsUtils.signParams(params) from com.zhy.http.okhttp.https, then stores the result under "token". The list request then builds its query with buildQuery. The same pattern appears in the video loader, the set fragment, the cut activity, the check activity, CallShowView and LockScreenActivity. So this has to be one sweep, not a change to one screen. Leaving any caller on the library helper would keep the dependency in place.

I am swapping each call for SignUtils.signParams from our util package. I could keep a thin wrapper around the library method, but that keeps the coupling. The import of HttpsUtils goes away here; I still need to check that SignUtils resolves in this file. The key edge case is output parity: same key ordering, same encoding, same handling of "dateline". The token must also stay out of its own input, because it is put in only after signing. A test should fix the token for a known map against the current result and check that a map without "token" is what gets signed.